The test helper that opens the payment methods screen builds CardListActivity directly, with no intent. A real user never reaches it that way. They come from home's membership tab, through its pay row, and only on the Japan site, which offers pay. The screen also now hosts tabs: a payment methods tab next to a pay settings tab. Because of this, the helper's assumption that the activity holds a single list fragment no longer matches. Tests should open the screen the way a user does, land on the payment methods tab, and still reach that tab's list and its payment data manager.

Today openCardList calls Robolectric.buildActivity on CardListActivity with no intent, sets it up, and idles the main looper for 200 ms. payManager then casts the activity's single fragment to CardListFragment. That cast breaks once the activity's only fragment is a CardTabFragment, which puts the list in its child fragment manager. Building the activity bare also skips whatever extras or region state the real entry point supplies. Tests could pass against a screen no user ever sees.

I want to walk the user's path instead. First I make sure the region preference under "region_data" is "jp", and re-run App.onCreate only when it is not already set, so repeated calls stay cheap. Then I open home, click the view tagged NavigationTab.MEMBERSHIP, and use clickShown on the payment method string. The home shadow may hold several started intents. I take the last one from nextStartedActivityForResult as the real start, then drain nextStartedActivity so the shared queue is empty for the screen's own starts. Asserting that the component is CardListActivity makes a wrong navigation fail loudly rather than open something else. I build the activity from that intent and keep the existing 200 ms idle.

For access, a new cardList helper finds the CardListFragment inside CardTabFragment's child fragments, and payManager goes through it, so existing callers keep working. Tests elsewhere will use this too. CardListActivityTest should check that the tab titles are the payment method and settings strings in that order. The registration test can use cardList to find CardRegisterSheet. I need to check that draining the start queues doesn't drop an intent another test relies on.